The custom plan entity's properties are being renamed, and the completed-count logic in PlanState still reads the old names. That logic needs to work against the renamed entity with exactly the same behaviour, so plan progress keeps showing correctly.

completedCount currently reads lastCompletedAt, progress, target and startedAt from the plan. A fully completed plan reports its target only when the last completion falls on today's day key. Otherwise it returns 0 if progress equals target, or if both lastCompletedAt and startedAt are null (&& binds tighter than ||). In every other case it returns progress. The entity now exposes endDate, daysPerWeek, weekCount and startDate instead. The Realm mapper fills them from completionDate, numberOfCompletedDays, numberOfDays and startDate. So I map lastCompletedAt to endDate, progress to daysPerWeek, target to weekCount and startedAt to startDate, and I leave the logic alone.

The new names don't obviously describe what they hold. daysPerWeek carries the completed count and weekCount carries the total. I follow the mapper rather than the names. I also leave the comment, since it still describes the behaviour. Any other readers of the old properties probably need the same update, and I still need to check for them.

A test should pin down four cases:
- completed today returns weekCount
- completed on an earlier day returns 0
- partial progress returns daysPerWeek
- null endDate and startDate returns 0